The game canvas holds its reference to the owning DragRacing MIDlet in a field named `display`. This is misleading, because in MIDP code "display" normally means the Display object, while this reference is the MIDlet itself, which supplies the menu screen, sound playback and screen refreshes. Readers of the race logic, and of the MIDlet code that reaches back through the game object, keep mistaking what it is. I want the field and the constructor parameter to have a name that says what they hold, with no change in behaviour.

GameEngine keeps a `DragRacing` reference that the constructor takes as a parameter named `display` and stores in a field of the same name. It is used to call `refreshScreen()` when a game is kept or abandoned, `playSound(...)` at race start and with different codes for a finish, a quick-race end and game over, and to reach `menuScreen` so that setUp can read the car's acceleration, steering and grip bars. None of that is a javax.microedition.lcdui.Display. It is the MIDlet, so the name works against anyone reading the code next to real Display calls.

The fix is a plain rename to `midlet`, both the field and the constructor parameter, with `this.midlet = midlet` in the constructor. Adding a separate accessor or narrowing the type to an interface could wait. The class already talks to this object directly in several places, and a rename keeps the meaning clear without changing structure or behaviour. The field is package-private, so code outside this class can use it. DragRacing reads `game.display.menuScreen` for the car index, selected track and player name when it starts a normal race or a quick race, and for the lap count when it starts a quick race, and those reads have to become `game.midlet.menuScreen`. Otherwise the build breaks. Before finishing, I still need to search the project for any other `.display` access on a GameEngine instance.

No logic changes, so the risk is low. The compiler catches any usage I miss. A quick test should confirm that starting a normal race and a quick race still picks up the menu's car, track, name and laps, that the sounds play at the start and end of a race, and that keeping or abandoning a game still refreshes the screen.